The gift-card focus-change lambda is built on the unclear types rm.l_2 and qm.l_2. Its entry point is V, its null check is rm.j_2.f, and it returns em.v_2.a. None of this says what it is, so the code is hard to read. It should use the standard Kotlin lambda, function, null-check and Unit types, the same as the sibling lambdas, and behave exactly as it does now.

FocusChangedLambda casts its argument to a0_2 and null-checks it under the name "focusState". It then reads focus.c() and, when that is true, sets the field's focused value to TRUE before returning em.v_2.a. The names rm.l_2, qm.l_2, V, rm.j_2.f and em.v_2 are unclear. The sibling lambdas in app.giftcard, such as ClearLambda, AmountChangedLambda and OtherAmountInputLambda, are moving to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Doing the same here keeps the package consistent. The class reads plainly as a one-argument function, and callers that expect Function1 can take it without an adapter.

The change is only a type and name swap, and the focus logic stays as it is, including the hasError handling that the comment describes. Callers that call V directly, or that store the lambda as qm.l_2, probably need updating, and I still have to check that. A test should show that a null argument throws from the parameter check, and that a focused state sets focused to true. It should also show that an unfocused state leaves focused unchanged, and that invoke returns Unit.INSTANCE.